The upgrade screen's drawing code is hard to read. In the foreground method, the stack from the first slot is held in a variable called `slot1`, which says nothing about what the slot holds (obsidian leather that sets the slot count). The background method uses `k` and `l` for the GUI's top-left screen position. The per-row upgrade colour call is also qualified with the class name from inside the class. I want these renamed and tidied so the intent is clear to the next reader, with no change at all to what is drawn or where.

In `func_146979_b`, `slot1` holds `invUp.func_70301_a(0)`. The nested ternary reads it three times: a null check, a check that the item is `BackpackItems.obsidianLeather`, and `field_77994_a + 1` for the "N Slots" label. Anything else gives "1 Slot". The name `slot1` is also misleading, because the stack comes from index 0. I'll call it `leather`, since the comment above it already says the slot is for obsidian leather. In the same method, the loop calls `GUIUpgrade.getUpgradeColor(stack)` but calls `getUpgradeName(stack)` unqualified right beside it. Dropping the class prefix makes the two consistent. It resolves to the same static method inside the class, so behaviour stays the same.

In `func_146976_a`, `k` and `l` are the centred left and top offsets, worked out from the screen size minus `field_146999_f` and `field_147000_g`, halved. They place the background blit and the lock overlays at `+70` and `+61 - i * 19`. Calling them `x` and `y` says what they are. I need to check that no other local or parameter named `x` or `y` is in scope there. The parameters are `partialTicks`, `mouseX` and `mouseY`, so there is no clash. The loop variable `i` is unaffected.

I'm keeping this a pure rename rather than reworking the nested ternary or pulling out a helper. Restructuring the label logic would widen the change and risk altering the null or other-item cases, which today both fall through to "1 Slot". I could also rename the field accessors like `field_146289_q`, but their names are unclear and used across the class, so that is out of scope. Nothing outside these methods refers to the locals, so no other files change. A test, if any, should only confirm that the label text and the lock and background positions are identical for an empty slot, obsidian leather, and some other item.